Several tests now need to drive real Compose screens rather than only their screen models. Examples are the user menu's terminal entry, the expenses dashboard's till menu and the ticket forms. Today each test has to walk the semantics tree by hand, and the customers tests keep their own private tree walker. I want shared test helpers that render a scene, find a node by its visible text, and press the control a label belongs to. The controls that sit in popups and dialogs must be found too.

The only semantics helper today is a private `withDescendants` in the customers test. It flattens a node and its children, and nothing else can reuse it. The shared test file already has `find` for reflective lookups, plus `awaitValue` and `onUi`, which I will build on. I am moving `withDescendants` into the shared file as a public extension, so the customers test drops its copy and imports this one.

For `ImageComposeScene`, `shown()` first renders at `System.nanoTime()` so the tree is up to date. Then it flattens every entry in `semanticsOwners`, not only the main root. Popups and dialogs have their own owners and come after the screen's, so a dropdown item or dialog button gets picked up. `node(text)` waits through `awaitValue` until some node's `SemanticsProperties.Text` has an entry equal to the text. When several match, it takes the last one, which puts a dialog's copy ahead of the screen's.

Clicking is the awkward part. The labelled text node often has no click action itself; the radio button, switch or checkbox is a sibling just before it. So `click` finds the label's index in a fresh `shown()` by id, searches back from it for the nearest node with `SemanticsActions.OnClick`, and invokes that action on the UI thread. If the label itself is clickable, it wins, because the search includes it. A test should cover the user menu opening and its Terminal item firing, and also a dialog's control being pressed instead of a screen label with the same text.